The ad request builders take their deferred string signal as a project-local `PendingResult<String>`. Everywhere else, async values are produced and combined as Guava `ListenableFuture`s, so these classes don't fit. They should accept a Guava listenable future for that argument. Then the values can be wired in directly and composed with the rest of the signal collection.

`AdRequestParcelBuilder` stores a `PendingResult<String>` called `deferredSignal` and takes it in its constructor alongside the other inputs. `RequestParcel` (`appVersion`) and `RequestSignals` (`pendingSignal`) have the same shape. So do their DI factories, `AdRequestParcelBuilderFactory` and `RequestParcelFactory`, which declare `Provider3<PendingResult<String>>`. Because these types differ from the standard future type, the graph probably needs adapters or can't bind the same provider. I'll switch the field and constructor parameter to `com.google.common.util.concurrent.ListenableFuture<String>` and add the import. I'm choosing this over wrapping or converting inside the builder, because that would hide the mismatch rather than remove it.

The change has to be made together across the builders and their factories' fields, constructors and static `create` methods. Otherwise the DI bindings won't compile. Whatever module provides the deferred string still needs a look so that it supplies a `ListenableFuture`. I also need to check how `deferredSignal` is consumed further down in `AdRequestParcelBuilder`, since any `PendingResult`-specific calls there will need a `ListenableFuture` equivalent. A test should build the object through the factory with a completed future and confirm the signal value reaches the built request.